The null-check helper in the Ql PSI implementation classes and in several other classes is named $$$reportNull$$$0. That name is hard to read, search for and discuss. Give it a plain, conventional name throughout, keeping every null-check message and exception exactly as it is today.

Right now QlBooleanLiteralImpl's two accept overloads guard their visitor parameter by calling the private static $$$reportNull$$$0 with code 0 or 1. Per its Javadoc, every code there is a null visitor argument, so it always throws IllegalArgumentException. Nothing is wrong with that behaviour, only the name, which is hard to read. I'll rename it to reportNull and update each call site. The codes, the format string and the exception all stay as they are. I'm keeping the int parameter and the switch instead of folding them into one fixed message, because the sibling classes (QlCastExpressionImpl, QlCaseExpressionImpl, QlCollectionExpressionImpl) also use code 2 for a null return that throws IllegalStateException. Matching their shape keeps the helpers consistent.

Because the method is private static, only the declaration and the calls in this class need to change. Each other file carries its own copy, so they have to be renamed the same way: the Ql impls, MysqlModModel, MysqlModRoot and PKClassDialog. In the two interfaces it is a private static method, so those stay local too. A test should pass null to each accept overload and check that IllegalArgumentException is thrown with the same message as before.